Every Robolectric screen test (reverse, boomerang player, list, speed, editor, camera, player) begins its setup the same way: it installs the host and grants read and write external storage. This block is copied into each class, so changing storage setup means editing every test. The setup should live in one shared place so the tests stay consistent.

In ReverseVideoActivityTest the setUp calls Host.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same two steps appear almost word for word in the other screen tests. This represents one thing, a user who allowed storage at first start, so it belongs in a single helper. The TestMedia object is already imported by all of these tests except the camera test and already holds shared test plumbing, so I'll add installWithStorage there rather than create a new base class. A base class would force an inheritance change on every test and would not fit the camera test's extra grants.

Once setUp calls the helper, this file no longer needs the Manifest and Host imports, so I'll drop them. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so that needs a look before touching those imports. CameraScreensTest keeps its own CAMERA and RECORD_AUDIO grant after the helper. PlayerVideoActivityTest still needs its app local for the intent. Behaviour should not change, so the existing tests passing unchanged is the check.